The connector interface offers no way to ask which shape each end of a connector is attached to. Its end hit test also only accepts one specialised target type. Code that sets up arrowheads needs to know whether each end is attached, and it should work against plain shapes.

Right now ArrowConnector's hitTestArrow takes a TargetShape. The interface has nothing that reports the attachment of either end. The arrowhead setup in ArrowTools checks whether the start or end is attached, and it picks a plain LINE arrow at the matched end when that end is unattached. It reads that through getStartTarget/getEndTarget, which the interface does not declare. I will declare getStartNode and getEndNode on the interface, each returning the attached Shape or null. I will also widen hitTestArrow to take app.shapes.Shape. The parameter uses the fully qualified name, probably to keep it apart from the interface's own Shape, and that lets me drop the TargetShape import.

Every implementer has to follow. ArrowShape is a free arrow, so it returns null for both ends and passes the widened parameter through to ArrowTools.setEndArrow. ElbowConnector still needs a look to make sure its node getters satisfy the interface. A test should check that a free arrow gets Arrowhead.LINE on whichever end it hits. It should also check that an attached elbow end takes the other branch.